The search screen reads the height of its content area from a field named `scrollX`. The comment at the fill calls it "headerHeight". Neither name says what the value is, which makes the background fill and overlay code misleading to read and easy to break. It should use the clear content-height name and keep its current behaviour.

Right now SearchScreen uses `scrollX` in three places as if it were a vertical extent. It sets `counter.count` to `GameScreen.contentBottom - scrollX`. It draws the translucent 0xaa000000 box from the top to height `scrollX` when `Bootstrap.getDensity()` is at least 4. It passes `scrollX - counter.count` as the fill height to `ClassRegistry.fillBackground`. The comment above that call says "headerHeight", a third name for the same value. The field is clearly the content height. It is not a horizontal scroll offset, and reading it as one invites wrong edits. Other files are moving to descriptive names too, such as `GameScreen.contentTop` and `contentBottom`.

I'll switch these uses to `contentHeight`, assuming the renamed field is declared in the base class. I'll also fix the comment so its example (count 20, height 60, fill 40 pixels starting at 20) uses the same name. The arithmetic stays the same, so a test only needs to pin down that the count and fill extents are unchanged. Other screens that still refer to the old name probably need a look as well.